The generated comparison logic in `similarObject` and its sibling Compare classes behaves wrongly in three ways. First, when both sides of a reference are present, it never checks whether their GUIDs match, so different objects can be treated as similar. Second, the check meant to spot a matching root interface compares interface names against a fixed string and never succeeds. Third, in the fallback path for the left object, the comparator is created but the code then uses a different, stale variable. Object comparison should report differences correctly in all three of these cases.

The block near the top of `similarObject` checks the left and right references. If left is non-null and right is null, it sets `notSimilar = false`. The next branch only runs when left is null and right is non-null. Inside it, the code casts both sides to `ModelObject` and compares their GUIDs. That can never work: left is null there, so the GUID comparison would fail immediately. The real intent is clearly to compare GUIDs when both objects exist. As written, that case never reaches the GUID check, so two different model objects can look similar. I will change the condition to left non-null and right non-null. I will leave the left-present/right-missing branch and its `false` assignment alone, since this task doesn't cover it.

The interface-walking loops handle objects whose actual classes differ. They go through `sClass.getInterfaces()` and compare each `supers[i].getName()` against the literal text "rootClass.getName()". No interface is named that, so the check never fires. The warning about "same object value with different object class type" is never logged, and `ctd` is never set to false there. The comparison that was meant is against the root class variable, which in this method is `rootCls`. I will make it call `rootCls.getName()`. The same literal appears in four loops in this file, two in each half of the method, so I will fix all four. Patching one and leaving its twin would keep the two halves inconsistent.

The third fault is in the left-only fallback. Here `rightCompareClassName` is worked out from the interface name and a comparator is built with `Class.forName(...).newInstance()`. The result is assigned to `compareRight`, but the next two lines call `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. So `compareLeft` is either null or a stale comparator from an earlier step. I will assign the new instance to `compareLeft` instead. The variable name `rightCompareClassName` is misleading there, but renaming it isn't needed to fix the behaviour, so I will leave it. The other `compareRight` assignments, where `compareRight` is actually used afterwards, stay as they are.

The same copied template exists in several other Compare classes, such as the Oracle and Domino agent configuration compares, the Citrix licence compare and the geography compare. They carry the same string literal and the same `compareRight`/`compareLeft` slip, so they need the same fix. Further generated classes probably share the pattern and still need a look. The fix is mechanical, but I have to check each site uses the name `rootCls`.

Tests should cover four things. Two non-null model objects with different GUIDs must produce a not-similar result, and two with equal GUIDs must not trip that branch. An object whose class implements the root interface must log the unexpected-case warning, and the loop must stop there with `ctd` false. Finally, the left-only path must call `hasNotNullAttr` on a freshly created comparator for that interface, so `diff` reflects the left object's attributes and no NullPointerException is thrown.